Several methods in the person-view admin program are hard to read because their local variable names do not describe what they hold. One collection is named policyList but holds M1 type names. Another is a generic results. Arrays of MQL output are called line, tab and subtab whether they hold states, policies, rule text lines or relationship names. There is also a stray semicolon after a for block, and the rule lookup defines single-use locals. Please make these methods read clearly, without changing what they return or which MQL commands they run.

The methods in question all follow one pattern. They gather dictionary types or policy names, run an MQL print or list command, split the output on a separator, and add each distinct non-empty entry to a result list. The logic is sound, but the names mislead. In the method that collects policies, the list called policyList is filled with m1Type.toString() from Mapping_VPLM_CLASS. Its entries are then passed to "print type $1 select policy dump". So those entries are type names, and the split output is the set of policies. Someone reading it as a list of policies would misread the whole method.

My fix is to rename rather than restructure. The dictionary type accumulator becomes types in both methods that walk the modelers. The M1 type list becomes m1Types, and its loop variable becomes m1TypeName. The split outputs get names that match their content. In the state listing, line becomes states, because the command selects state. In the policy listing, line becomes policies. In the rule method, tab becomes ruleLines, since it holds the lines of "print rule" output. There, subtab becomes ruleRelations, since it holds the comma-split relationship names. I don't want to go further and swap ArrayList for generics or index loops for for-each. That would widen the change and make it harder to confirm that behaviour is unchanged.

In the rule method, the locals type = "*" and mqlCommand = "list rule $1" are each used only once. I inline them into the MqlUtil.mqlCommand call. The command text and its single argument stay exactly the same, and it removes a second, unrelated variable named type. That matters because the other methods now use types for dictionary types.

The stray "};" after the for loop in the command-name method is an empty statement. Dropping the semicolon changes nothing at runtime, but it stops the block from looking like a class or array initializer.

The edge cases are the ones the code already handles. Empty strings from the split are still skipped. Duplicates are still filtered with list.contains, or with rules.contains for rules. The rule check still compares trimmed relationship names against relations, while testing the untrimmed entry for emptiness. I leave that asymmetry as it is, because this is a readability pass. Every replacement has to be applied consistently inside each method, including the substring and indexOf calls on the rule lines. A missed occurrence would leave an old name, and it would either fail to compile or point at the wrong array. Since nothing else in the project should refer to these locals, no other file needs to change.

For verification, the useful check compares outputs before and after on the same database. I would call the state, policy, relation-type and rule listing methods and confirm the returned lists match element for element, in the same order. I would also confirm that the issued MQL commands and their parameters are identical. A test against a stub dictionary and a mocked MqlUtil could pin that down by asserting the command strings and the resulting lists. The absence of duplicates and empty entries should hold for at least one case where the MQL output contains a blank field.